The difficulty setting is typed as `GameMode` throughout this code, so `LocalDifficulty`, mob equipment logic and the entity data packet all treat "difficulty" as a game mode. The name misleads anyone reading or extending difficulty-dependent behaviour, and it is easy to confuse with the real game type. Difficulty should have its own correctly named type, with behaviour unchanged.

Right now `LocalDifficulty` stores a `GameMode` field and passes it to `computeValue`. That method returns 0.0F for `GameMode.PEACEFUL` and checks `GameMode.HARD` to set `isHard`. It also halves the extra terms when the value is `GameMode.EASY`. The values are clearly difficulty levels, and the enum name is simply wrong. The same mislabelling runs through `EntityDataPacket`. There the game type is held as `Facing` and the world type as `BlockType`, so the packet has three misnamed enums together. I want to give each its proper name: `Difficulty`, `GameType` and `WorldType`. Adding conversion shims or aliases would only keep the confusion alive.

This is purely a rename, so the arithmetic in `computeValue` must stay exactly as it is. That covers the 0.75F base, the time factor clamped over 72000 to 1512000, the inhabited-time cap at the time factor, and the easy-mode halving. Every caller that builds a `LocalDifficulty` or compares `world.getDifficulty()` has to switch to the new type. `MobEntity.setEquipmentBasedOnDifficulty` is one of them. The `fromId` and `fromName` lookups in the packet must keep their ids, as well as the unknown-name fallback to `DEFAULT`, so the wire format stays the same. A test should check that `computeValue` gives 0 for peaceful and gives the expected values for easy, normal and hard at fixed times. It should also round-trip the packet to confirm the ids still decode.